The background download tracker has several problems. Progress for large videos is wrong: byte counts above the 32-bit integer range wrap around, so files over about 2 GB show garbage sizes. Realm instances stay open when the video being updated is not found, and after a delete. Stopping polling clears a flag but leaves the polling thread pool alive, and the worker may never see the stop flag. I want correct sizes for any file size, every Realm instance closed on every path, and stopPolling to actually wind down the background polling so threads and database handles do not leak.

Today the StatusCheckRunnable reads the download manager row and takes COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with getInt into int locals. Those columns hold byte counts, and any video larger than Integer.MAX_VALUE bytes overflows, so the stored progress and total are wrong. I'll read both with getLong into long locals. The methods and Realm model setters that receive these values, such as setSizeDownloaded, need a check that they already take long. Otherwise this won't compile or will narrow the value again.

The two update helpers open a Realm instance and close it only inside the branch where the video record exists. When the lookup finds nothing, the instance leaks. The right fix is to move close() after the conditional so it runs on both paths. Wrapping everything in try/finally would be more thorough, but it would also have to handle a half-open transaction, and that is a larger change than this task needs. The delete path runs executeTransaction and never closes its realm at all, so it gets a close() right after the transaction, inside the same block.

stopPolling only calls setCanContinue(false) and drops the references, so the executor's thread stays alive. The canContinue field is a plain boolean written from the caller's thread and read in the worker's loop, so nothing guarantees the worker ever sees the write. Making it volatile fixes that visibility. I'll also call shutdown() on the executor. The field is typed Executor, so I have to cast to ExecutorService. That is only valid if the executor is created by one of the Executors factory methods that return an ExecutorService, which is probably the case but needs a look where it is assigned. I'm choosing shutdown over shutdownNow on purpose: it doesn't interrupt the running pass, so the worker still finishes its current pass and sleep and then exits on the flag. The method comment still describes that overlap correctly, and I'll only update it to mention the shutdown.

Tests should check that a download reporting more than Integer.MAX_VALUE bytes is stored exactly. They should check that the update helpers close their Realm instance when the video id is missing. They should also check that after stopPolling the old executor reports isShutdown and its loop exits after at most one more pass.